The adapters and fragments look up their views through a nonstandard `R.ViewIds` holder rather than the standard `R.id` resource class. These lookups should resolve against the usual `R.id` class, so the code builds against the normal generated resources and reads like ordinary Android code.

In MoodAdapter, `MoodHolder` finds `mood_layout`, `mood_img` and `mood_text` through `R.ViewIds`, and so does the rename dialog built from `npc_rename_dialog` when it looks up the `name` EditText. The same pattern shows up elsewhere: PillAdapter, WeightChartFragment, and CervicalCardAdapter, which even imports `R.ViewIds` directly. These ids belong under `R.id`, so every reference should point there. The id names stay the same, and I am not touching casts or layout names. The only change is which class each constant comes from.

I could alias `ViewIds` to `R.id`. But a plain `R.id` is clearer and matches how Android generates resources. Other files probably use `R.ViewIds` as well, so I need a project-wide search for both `R.ViewIds.` and bare `ViewIds.` after imports like the one in CervicalCardAdapter. Any orphaned import has to go. The real check is that the project compiles. Beyond that, a quick run should confirm the mood items and the rename dialog still inflate and bind their views without returning null.